Two problems on the offer wall. When one advertiser has no install offer, its place in the sorted list is unreliable: it can land ahead of an advertiser that has a completion time. Advertisers with a completed install offer should come first. Also, a status listener that unregisters itself from its own callback breaks delivery, and the listeners after it miss the event. Every registered listener should still hear it.

The comparator for the advertiser list compares install-offer completion times, newest first, when it can. In every other case it returns -1, whichever side lacks the offer. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "first". The order then depends on the input order, and the sort may even throw. I want an advertiser with an install offer to sort before one without, and two advertisers that both lack one to compare as equal. I keep the time comparison as it is and only fix this fallback. A test should give one advertiser an install offer and another only activate offers, then expect the first ahead of the second.

The three notify methods are synchronized and iterate `listeners` directly. A callback that calls unRegisterOfferWallStatusChangeListener re-enters the same lock on the same thread, so the lock doesn't stop it. It changes the list mid-loop, which probably throws ConcurrentModificationException or skips the next listener. Walking a copy of the list in each method fixes this and keeps the synchronization. A test should register two listeners that each unregister in onOfferComplete and check that both are called. The doc comment needs a line saying that self-unregistering is allowed.